GameConfig has two layout-scaling fields named speedFactor and zoomFactor. In fact they hold the screen's width and height ratios against the 800x480 baseline. The names mislead anyone reading the layout, scaling and touch code. They should be renamed so the names say what the values are, with no change in behaviour.

LogActivity sets speedFactor to widthPixels / 800 and zoomFactor to heightPixels / 480. In this activity, placeAt multiplies x by speedFactor and y by zoomFactor to get its margins. scaleWidth and scaleWidthZoomed multiply by speedFactor, and scaleHeight multiplies by zoomFactor. Nothing about speed or zoom is involved: these are the horizontal and vertical screen ratios. I am renaming them widthRatio and heightRatio. It is a pure rename, so every expression keeps the same arithmetic and the same integer truncation.

Because the fields are public statics, every reader and writer has to move together. That covers RenPinView's touch hit test, which divides by them, and ChargeDialog's raw 30 * ratio margin and zero padding. It also covers LogActivity's paddingY/lineWidth max/min selection and the test setup that assigns them. Any other reference that is missed will fail to compile, so the build itself finds stragglers. The existing screen tests should still pass unchanged apart from the new names. The 800x600 charge-dialog case, where heightRatio is 1.25, checks that scaling is preserved.